The delay-time corrector no longer builds against the reworked ensemble and refraction-context code. It still reaches settings through an intermediate settings object the context no longer goes through. It also reads and writes the per-trace geometry error's source position under field names that have since changed. Separately, its static string table breaks class loading when the packed string it decodes is empty. That makes the whole corrector unusable. I want it compiling and loading again, with the same shot and receiver relocation behaviour, and with an empty table giving empty strings instead of a crash.

Today the corrector computes a distance and angle from the predicted shift of a receiver or shot ensemble. It records defaults and per-ensemble values through context.getSettings().setDefault and setValue. Inside the iteration loop it also nudges each trace's geometry error by adding the angle and distance to error.shotX and error.shotY. When it loads traces it fills shotX and shotY from the header's shot coordinate indices. The two delay-time passes read shotX and shotY back as sx and sy. Those names no longer match the surrounding code. The geometry error type probably exposes the source position as sourceX and sourceY now, and the context probably offers setDefault and setValue itself. I still need to confirm both signatures before relying on them.

The fix to the references is a straight rename with no change of meaning. Every call through getSettings() becomes a call on the context directly, keeping the same keys from stringTable, ensemble numbers and values. Every shotX and shotY on the geometry error becomes sourceX and sourceY, in all five places: the convergence loop, the reference shift for the shot ensemble, the trace loading, and both delay-time passes. The header indices stay as they are. headerIndices.shotXIndex and shotYIndex still name the header columns, and coords.originalX and originalY still come from them. Only the error object's fields are renamed. I could add a settings accessor back on the context instead, but that would work against the direction the rest of the code has taken. The context-level methods are what other callers probably use now.

The static block is the real runtime problem. It starts with an empty base string and then loops with while (true), taking base.substring(++index, index + partLength). On an empty string that throws immediately. The exception escapes the static initializer, so the class fails to initialise and every later use of it fails. The guard belongs at the loop condition, so the loop only runs while base is non-empty. The table entries also need a value when the loop never runs. Otherwise every stringTable lookup yields null, and the first setDefault or column_exists call would fail or misbehave on a null key. Filling the fourteen-slot array with empty strings before decoding covers that. A non-empty base decodes exactly as before, because the guard only stops the loop from starting on an empty base; termination still comes from the loop body.

I am not reading or interpreting the packed content itself. My concern is only that the decoder behaves sanely when there is nothing to decode. The same pattern applies in Table_Abstract, EnsembleFileWriter and SharedApplicationData: the first two get the same loop-condition guard, and SharedApplicationData skips its loop when the encoded string is empty, so this class should be consistent with them.

There are edge cases. With empty strings as keys, the receiver and shot branches will call setDefault and setValue with blank section and key names. They will also check column_exists for a blank column and may append one. That is odd but does not crash. It is worth a look whether the tables tolerate an empty column name. The distance computation keeps its 0.01 term inside the square root, so a zero shift still gives a nonzero distance, and atan2 handles a zero shift without trouble.

A test should load the class with an empty encoded base and assert that initialisation succeeds and every table entry is the empty string, not null. A second test should build a small ensemble of traces with known header shot and receiver coordinates. It should check that the loaded geometry error carries those coordinates as the source position, and that a run with apply set records distance and angle values for the ensemble number through the context.